The model classes, WorkTaskResponse among them, annotate their fields and companion constructors with types named c_2, w_2 and f_2 from packages such as qj and zi2, whose meaning is unclear. The JSON key mapping and constructor marker should use the standard Gson and Kotlin types, so readers can tell what each one does.

Right now WorkTaskResponse marks its nullable workTaskItem field with @c_2("data"). Its Companion has an overload taking a w_2 marker, and the static Companion field is created by passing a null cast to w_2. Reading it, I can probably guess c_2 is a serialized-name annotation and w_2 a default-constructor marker, but nothing in the code says so. I'll switch to Gson's SerializedName and Kotlin's DefaultConstructorMarker.

I'm using the real library types rather than renaming the local aliases, because they show intent directly and tie into known tooling. The null cast has to change to DefaultConstructorMarker too, or the constructor call is left ambiguous or broken. The "data" key stays as it is, so deserialization behavior should not change. Sibling classes need the same swap, including f_2 becoming JvmField. A test should check that a JSON "data" object fills workTaskItem and that a missing key leaves it null.